RPC proxy methods that take an AsyncRpcResponse callback as their last parameter are still called as if they were blocking. The proxy currently decides this from the method's return type. Callback-style methods should run asynchronously, and other methods should keep blocking until the result arrives.

Right now ProxyHandler.invoke checks whether the last parameter type is AsyncRpcResponse. If it is, it takes that argument as the callback and leaves it out of the params. Later it decides whether to block on call.get() using a different test, whether method.getReturnType() is com.cydavik.util.AsyncRequest. These two tests can disagree. A method with a callback parameter but a void or other return type gets its callback removed and then blocks anyway. That defeats the asynchronous contract. It probably also means the callback is handled differently from what the caller expects.

I plan to compute the callback check once, as a boolean, and use it in both places. That keeps the argument handling and the blocking decision consistent. Using the return type everywhere instead would tie async behaviour to one return class, and callback methods don't need to declare it. A test should cover two cases. A method with a trailing AsyncRpcResponse and a void return should not block. A plain method should still return the decoded result through call.get(), with ExecutionException handled as it is now. The non-blocking path, including what it returns, still needs a look.